When a profile field contains a "~" or a ":", the profile breaks. Saving "Cinema, vela: 2~3 uscite" as interests splits that value into extra fields, and reopening the profile screen shows it truncated. Any text a user types should survive saving to the server and to profile.txt, and come back exactly as typed in the edit boxes.

Right now button1_click builds the profile as four "label: value" entries joined by "~", and nothing in the values is escaped. When the screen loads profile.txt, it splits the file on "~" and then splits each entry on ":", keeping only index 1. A "~" inside a value therefore shifts the entries. A ":" inside a value, which is common in free text like "vela: 2", cuts the value off at that colon. I will escape "~" as "&#126;" in every value before joining. Picking a different separator would not help, because a user can type any character. I will also stop splitting each entry on ":" and instead take everything after the first colon, then trim it and unescape it. The labels contain no colon, so the first one is always the separator.

The test should check two things. The stored string must match exactly in ChatServer.profiles, in profile.txt and from returnprofilo.php, with "&#126;" in place of the "~". After going back to main and reopening the screen through button3, the interests field must show the original text with both "~" and ":".